Code across the app makes a mutable copy of protobuf-lite repeated fields by calling the copy helper directly on GeneratedMessageLite. These call sites should all go through one shared access point instead, so that each caller stops depending on GeneratedMessageLite internals and a change to how the copy is made affects every caller the same way.

In StartupEventLogger, the code that appends a field id checks fieldIds.c(). When that check is false, it replaces cs.extraFieldIds with GeneratedMessageLite.mutableCopy(fieldIds) and then appends fieldId - 1 through h. The same copy-before-append pattern shows up in many other classes: ProtoHelpers, FeedbackRequest, DocumentConverter and more. All of them call GeneratedMessageLite directly. I am moving every one of these call sites over to MessageAccess.mutableCopy in com.google.protobuf, which is the same helper pattern as the existing BuilderAccess. That gives a single point to change. A wrapper per class would just scatter the coupling again.

The behaviour has to stay the same. The copy only happens when the list reports it is not modifiable, and the append goes into the new copy. I still need to confirm that MessageAccess.mutableCopy accepts this IntList-style list and returns the same list type that extraFieldIds holds. Otherwise the assignment will not compile. The GeneratedMessageLite import can stay if it is used elsewhere in the file. A test should start from the shared default, append twice, and check that both ids appear and that the default list is not touched.